On a section's lesson list, tapping "去学习" on a lesson opens the player without the course and section ids the player needs. The listening record it sends then has no cid and puts the lesson id where the section id belongs. This screen should open the player the same way the course screen does, so the lesson's title shows and the record carries the right video, lesson and section ids.

Today the row's ready_study click builds an Intent to NewSpeedPlayActivity by hand. It passes only videoId, videoTitle and "sid", and "sid" is set to the lesson's s_id. The player reads "cid" and "sid" from its intent for the listening record, so cid arrives empty and sid holds the lesson id. This activity's own intent already carries the section's "sid" from ProjectDetailActivity, but it is never passed along. NewSpeedPlayActivity already has a static start(context, videos, index, cid, sid, coll) that NewCourseFragment uses. Calling it here keeps the extras in one place, which is better than adding one more hand-written key that could drift.

I'll wrap the lesson in a one-element ArrayList of HuodeVideoInfo built from s_name and videoid. The three trailing strings are unclear, so I'll pass empty values. I'll use index 0, the lesson's s_id as cid, getIntent().getIntExtra("sid", 0) as sid (0 if the extra is missing), and coll false, since this list doesn't know the player's collection state. The Intent import goes away. A test should open the player from the captured intent and check two things: the title reads "Lesson 1", and the new_record query contains video_id=v9, cid=9 and sid=8.